When a menu or toolbar item's action cannot be resolved, building the menus in JMenuBuilder fails with a NullPointerException, so the whole menu or toolbar is lost over one bad entry. Unresolvable items should be skipped so the rest still builds.

In JMenuBuilder, two loops over subitems call getActionAndSetForButton for each entry. One builds buttons via getButton, the other menu items via getMenuItem. Both use the returned action right away: the button loop reads action.getValue("ShortName"), and the menu-item loop goes on to handle the shortcut and accelerator. When getActionAndSetForButton returns null, probably because no action is registered under that item's name, these calls throw and building stops.

I'll check the result for null in both loops and continue to the next subitem. The component has already been created at that point, but skipping means the builder probably never adds it, so no dead entry shows up; I still need to confirm where the add happens. I'd rather skip at the call site than have getActionAndSetForButton return a dummy action, because a placeholder would appear as a working item that does nothing. Whether to log the missing name is worth a look. A test should build a menu and a toolbar that each contain one unresolvable item between valid ones, and check that no exception is thrown and that only the valid items appear, in order.